The app still calls its backend and opens its web pages over plain HTTP. On the privacy screen, that covers the third‑party SDK list, the permission explanation page and the account‑cancellation request. The same is true across many other screens. Every backend request and in‑app web page should use HTTPS, so the app keeps working as platforms and servers move away from cleartext connections.

In `PrivacyActivity`, the `third_sdk_list` and `jurisdiction` click cases pass a hardcoded "http://" address through `MyUrlUtils.getFullURL` into `CommonWebViewActivity.start`. `network()` builds the cancellation URL by string concatenation, appending `uid` and `version` from `SpUtil`, and sends it with `OkHttpUtils.doGet`. Because every address is a literal with the scheme baked in, the only lever is the scheme itself. A central base‑URL constant would be tidier, but the project repeats the pattern at many call sites in other classes. Introducing one here would be inconsistent and widen the change. Rewriting inside `getFullURL` also falls short, because `network()` and many other callers never go through it.

So I change "http://" to "https://" in each literal and leave paths, query parameters, titles and logging exactly as they are. I still need to check what `getFullURL` does with the scheme, and confirm these hosts serve HTTPS with a valid certificate. The same sweep has to cover the other activities and fragments that hardcode backend URLs. A check should confirm each built URL starts with "https://" and that the query string is otherwise byte‑for‑byte the same.